The resolution setters on the camera controller interface and its base implementation misspell their parameter as "Reslution" (videoReslutionId, photoReslutionId). The parameter names should read correctly, so that API docs, IDE hints and code search show "resolution". Behaviour must not change.

Right now setVideoResolutionId in BaseCameraController takes a parameter named videoReslutionId. It opens an options transaction if none is open, passes the value to photoOptionsToChange(sensorId).setVideoResolution, and commits when it opened the transaction itself. The ICameraController defaults for setVideoResolutionId and setPhotoResolutionId carry the same misspelling. The name is only a typo. It does not affect runtime, but it shows up in signatures and makes searching for "resolution" miss these parameters. I rename the parameter in both interface defaults and in the video override, and leave the method names, types and logic alone.

Parameter names are not part of the Java method signature, so callers and other implementors do not need to change. Other overrides of setPhotoResolutionId probably have the same typo and still need a look, but that is a rename only. No new test is needed. The existing resolution and transaction tests should still compile and pass, which confirms that the method body and the commit-callback path behave the same.